Several fields in the classic game activity have misleading names. The counter that totals points earned in a round is named `selectedCount`, which reads like a count of selections. The countdown value and its on-screen label are named as if they held points. Each should be renamed to say what it holds, so the scoring and timer code is easier to follow.

In the word-submission sprite, `classic.selectedCount` accumulates `typedInput.length() * 10` per found word. It is then compared against `pointsRequired` to decide whether the round is complete, either because a 6-letter word was found or because enough points have been reached. It is reset to 0 when a new round is laid out. So it is a running point total for the round, and I'm renaming it `roundPoints` in the activity's declaration, in the reset, and in both uses here. Alongside that, the activity's `wordPoints` and `pointsText` feed the timed-mode countdown display, so they become `wordTime` and `timerText`. `boundedCamera` and the local `temp` also get clearer names.

This is a pure rename. The arithmetic, the `length() == 6` check, the `>=` comparison, and the `moonSprite.t() != 3` guard all stay the same. Any other reference to these fields elsewhere in the project probably also needs updating, and I still need to check for them. Nothing new needs a test; the existing gameplay behaviour should simply still compile and behave identically.